On the login/register screen, the terms-agreement checkbox loses its label in e-mail mode. The input mode currently hides the agreement text, so a user registering with an e-mail address sees a bare checkbox and cannot tell what it means. The next step then asks them to accept the terms anyway. The agreement text should stay visible in every input mode, so the checkbox always says what it is for. The hint, the hint text and the input type should keep following the mode exactly as they do now.

In FragmentLoginRegisterBindingImpl, the mode from LoginRegisterVM drives four things: the etSearch hint, the tvHint text, the input type, and the visibility of agreementText. A null vm or null mode counts as mode 0. isModeZero picks the two strings and sets authorizeVisibility to 8, which is View.GONE. In any other mode that value stays 0, View.VISIBLE. The input type is 2 or 32 depending on isModeOne. The e-mail mode is probably the one where isModeZero holds. That would explain why the label vanishes there while the checkbox itself, which the binding never touches, stays on screen.

I could flip the condition instead. But the label has no mode in which hiding it makes sense, so I am taking visibility out of the binding altogether. I will drop the authorizeVisibility local, the GONE branch and the setVisibility call on agreementText. I will also trim the class comment and the isModeZero comment so they no longer mention visibility. The 7L dirty-flag handling and the other three setters stay unchanged. agreementText will then keep whatever visibility the layout gives it. I still need to confirm that the layout's default is visible. I also need to remove the visibility expression from the layout source, or a regenerated binding will bring the old behaviour back. It is also worth checking whether anything else in the fragment changes agreementText's visibility.

The account test should check that agreementText.isShown() is true right after the UserInfo settings screen opens, before an e-mail is typed. The existing steps then go on to check that submitting still asks for the terms.